The "Associação Códigos TCE -> UG" screen under the Orçamento menu opens empty, so the UG cannot map its own revenue codes to the TCE budget revenue codes. Users need to list, add, edit and delete these associations. Each one picks a TCE code and gives the UG's code and description. Receita fixada depends on these associations existing.

Right now CadRelacionamentoReceitaOrcamentaria is a bare JPanel. It only keeps the JDialog and exposes getJFrame. The sibling screens in this batch (CadOrcamento, CadPrograma, CadAcao, CadUnidadeOrcamentaria, CadPrevisaoReceita) all become subclasses of CadastroBase. Each declares its table, its id column and its fields. I'm doing the same here rather than hand-building a Swing form. It keeps behaviour consistent: the list, Novo/Salvar/Excluir, and rejection of empty required fields. I'm assuming CadastroBase still provides getJFrame, as the other screens rely on it.

The table is RELACIONAMENTORECEITAORCAMENTARIA, keyed by ID_RELRECEITAORCAMENTARIA. The TCE code is a Campo.escolha into CODIGO_RECEITAORCAMENTARIA, showing NU_RECEITAORCTCE with DE_RECEITAORCTCE. After it come the required text fields NU_RECORCAMENTARIAUG ("Código UG") and DE_RECEITAORCUG ("Descrição UG"). The order matters. "Código TCE" must come first because the empty-save message names the first field. The test should check a few things. Rows appear as TCE number plus TCE description. An edit of the UG description persists. A delete leaves one row. Saving an empty form mentions "Código TCE" and writes nothing. CadPrevisaoReceita selects from this table, so it depends on this screen.